The settings screen for choosing how items are created, by SMS or over the network, has a misspelled field for the network radio button. It reads "Model_Netork" instead of "Model_Network", which makes the class harder to read and search. The field should be spelled correctly wherever it is used. What the screen does, and what gets saved, should not change.

The class holds two radio buttons, `Model_Netork` and `Model_SMS`. `InitParmes` binds them by id and checks one based on `Setting.CreateModel`: 0 means SMS and 1 means network. In the click handler for the save button, `CreateModel` is set to 1 if the network button is checked and to 0 otherwise, then `DB_Setting.SaveSetting_model()` is called. The only problem here is the typo in the field name. I'm renaming it to `Model_Network` at its declaration, its binding, its use in the initial check, and its use in the save handler. Those are all the references in this class.

I'm leaving the layout id `create_model_netwrok` as it is. Renaming it would mean editing the layout resource too, and it goes beyond a simple field fix. Other misspellings such as `InitParmes` also stay for now. The field has default package access, so I still need to check whether anything else in the package refers to it by the old name. If it compiles, the rename is done. Behaviour should stay the same: saving with neither button checked still stores 0, which means SMS.